The update checker calls Firebase Remote Config and the Task API through meaningless single-letter methods such as e, t, h, b, p and l. Those are not part of the public SDK, so the class does not compile against the real library. Its DialogFactory import also points at a package that no longer matches the project layout. The class should build against the real Firebase SDK and keep its current config-fetch behaviour.

Right now fetchRemoteConfig gets the FirebaseRemoteConfig instance and builds settings with a one-hour fetch interval (3600L), but it does this through calls named e, t, h and b. onConfigFetched checks task.p() and casts task.l() to Boolean. None of those names exist on the public FirebaseRemoteConfigSettings.Builder, FirebaseRemoteConfig or Task classes. The fix is to map each call to its public equivalent: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate with addOnCompleteListener, and isSuccessful with getResult. The logic stays the same, including the empty catch around the setup. The DialogFactory import moves to app.dialog, and that package still needs a check to confirm the class lives there.

The messaging service needs the same treatment, with getToken, subscribeToTopic, onNewToken, getData and sendBroadcast. Other callers of the old names probably need a pass too. The cast of getResult to Boolean matches what fetchAndActivate returns. A null result would still fail on unboxing, so I leave that as it is. A test should check that a successful task logs the updated flag, and that a failed task skips both the log and the getResult call.